When the dialer opens the number tag online screen, the screen closes straight away and no online dialog appears. Only the phone app's launch gets the dialog. The dialer entry should show the same online dialog as the phone entry. Every other launch value, including a missing one, should still close at once. Dismissing the screen's dialog should also close the online dialog that is actually showing.

On every resume, onResume reads number_tag_online_action from the launch intent, defaulting to 0. Only action 5 leads to reportSettingDialogCount, which shows the online dialog. Any other value calls finish(). The dialer probably launches with action 10, so it hits the finish branch. I'll accept 10 alongside 5 in the same condition rather than add a separate branch, because both entries want exactly the same dialog. 0 and all other values keep finishing. The config update thread still runs on every resume regardless of the action, so its comment needs "neither 5 nor 10", and the class comment should name both entry points.

While tracing the dialog lifecycle I see that dismissAlertDialog checks and dismisses alertDialog, not onlineDialog, which is the f_2 that holds the online dialog. So the online dialog is never closed by that helper. I'll point it at onlineDialog and null it afterwards. Whether anything else still uses alertDialog needs a look. Tests should cover three cases: actions 5 and 10 both reach reportSettingDialogCount without finishing; 0 and an arbitrary other value finish; and a showing onlineDialog is dismissed and cleared by dismissAlertDialog.